When a user's login has expired on the server and they confirm a model style choice, the style screen should clear the stored user and open the login screen. The screen should stay open rather than finish, so the user can sign back in and carry on.

StyleTest covers the style picker in InfoItemActivity: loading the options, showing a hint toast, and not finishing when nothing is picked. It has no case for an expired session. Other screens are getting the same kind of coverage, such as record-video save, vote, my collection and work select. So I want a test that pins the expired-token path when the confirm button edit_comfirm is pressed. I can reproduce an expired session in the StubServer by clearing store.tokens after the list has loaded. Clearing before opening would break the initial load instead of the confirm.

The test should wait until app().getUserBean() becomes null, because the reaction is asynchronous. It should then check that the next started activity is LoginActivity and that the style screen is not finishing. That needs a LoginActivity import. How the activity handles the expired-token response probably also needs a look, so that it clears the user and launches login rather than only showing a toast.